The Book My Kia test reaches the booking form by firing a navigation action straight from code. That skips the menu a real user goes through, so the test can pass even when the menu entry is broken or wired to the wrong place. The test should get to the form the way a user does, through the visible menu, so it guards the actual entry path.

Right now the test signs in, opens the home screen, and calls home.open with R.id.action_nav_new_user_home_to_book_my_kia. That fires the action on the nav controller directly. The bottom menu button bottom_navi_menu_new_user and the txt_menu_book_kia entry are never touched, so their click handlers and any wiring behind them go untested. The sibling tests for exchange car, check price, DigiConnect and the sales dashboard have the same gap, so I want every one of them on the same approach.

I'll switch to HomeTestUser.tap: tap the bottom menu, then tap the Book My Kia item. After that, fillCarForm runs as it does now. It now taps its checkbox and submit button too, so the whole flow goes through clicks. The open import is no longer used and goes. One risk is that the menu might not be laid out or visible yet when the second tap lands, and tap probably has to handle that. The test should still check that the flow ends on nav_payment_now and that one booking exists for 9100000401.